The screen that lists shops talks to its pull-to-refresh layout through unclear one-letter calls such as k(true), g(), a() and d(). It also uses a loading-dialog method and an adapter listener setter that probably no longer match the APIs those classes expose. The screen should use the refresh layout's named operations, close the dialog with its standard dismiss, and register itself as the adapter's item-click listener. Refresh, load-more, end-of-list and error handling must work as before, and the code must stay readable and buildable alongside the other screens being aligned the same way.

In onHousingListLoaded, a refresh result re-enables load-more and ends the refresh spinner through k(true) and g(), then clears housingList. A page result ends the load-more spinner through a(). When the accumulated housingList size reaches or exceeds getCount(), d() marks that there is no more data. onError calls g() and a() back to back. From how each call is used, the mapping is clear: k is setEnableLoadMore, g is finishRefresh, a is finishLoadMore, and d is finishLoadMoreWithNoMoreData. Setup already uses the named setOnRefreshLoadMoreListener, so this screen mixes the two styles.

I will swap each call for its named equivalent and keep the order and conditions exactly as they are. Keeping the order matters. Re-enabling load-more has to happen before the no-more-data check, so a fresh first page that already covers the whole count still ends in the no-more-data state. The error path keeps calling both finish methods, because it cannot tell whether a refresh or a load-more was in flight. I am also changing setIndexListener to setItemClickListener and dismissDialog to dismiss. This probably depends on matching changes in the adapter and dialog classes, so I still need to confirm that this activity implements the interface setItemClickListener expects.

The other screens using the same refresh layout and video player are being moved to named calls too, so I am not adding a wrapper here. A test should pin down four things: a refresh clears the list and ends the refresh state; a page that reaches the count ends in no-more-data; a short page leaves load-more available; and an error stops both spinners and shows the toast.